The hand-maintained JSON adapters for entities with list or collection fields, such as the user profile's messages, track locations and an animal's tracks, fail to type-check because of the Gson parameterized adapter lookup. The build needs to compile cleanly again. The JSON must still be read and written with the element types intact, not as generic maps.

In AutoValue_UserProfileEntity, the messages adapter is cached in a field typed TypeAdapter<List<UserProfileMessageEntity>>. It is created lazily from gson.getAdapter(TypeToken.getParameterized(List.class, UserProfileMessageEntity.class)), once in the write path and once in the "messages" case of the read path. getParameterized returns a wildcard TypeToken, so getAdapter probably yields a TypeAdapter of a captured wildcard type. The compiler will not assign that to the concretely typed field and local. The parameterized token itself is right: the comment explains it is what makes elements come back as UserProfileMessageEntity. So the lookup stays, and the result needs an explicit cast to TypeAdapter<List<UserProfileMessageEntity>>. The cast is unchecked, but the token is built from exactly that element type, so the runtime adapter matches.

I could change the field to a wildcard type, but then write and read would lose their element typing and builder.setMessages would need its own cast. One cast at the creation site is simpler. The same fix applies to the locations adapter in TrackEntity and the tracks Collection adapter in TrackOfAnimalEntity. The Moshi imageUrisAdapter has the same kind of problem: inference does not reach through the chained nonNull(), so it needs an explicit type witness. A round-trip test should serialize and parse a profile with messages and assert that the elements come back as UserProfileMessageEntity instances.